Episodes on the new native series details page need to be downloadable. The mapper that builds download metadata handles only single programmes, so a series episode cannot be turned into the metadata the download system needs. We want to start an offline download of an episode at the bitrate the user picked. The saved entry should carry the episode's title, series, season and episode numbers, artwork, rating, genre, synopsis and duration, so the downloads list shows it correctly.

Today DownloadAssetMetadataMapper has a map for a Programme. It fills the DownloadAssetMetadata builder field by field, wraps the strings in orEmpty, and casts the programme's duration to int. The series page and its episode adapter work with SeriesItem, and the page imports this mapper. Nothing turns a SeriesItem into metadata, so a download request from an episode row has nothing to hand to the download system.

I'll add a second overload, map(SeriesItem, DLBitrateRetriever), that keeps the same builder shape so both paths read alike. Adapting a SeriesItem into a Programme would push episode-only fields, such as season and episode numbers and the series name, into a model that has no place for them. The new overload uses the episode title as the title and the series name as the subtitle. The series name also fills seriesId, because I can't rely on a series content id reaching the episode. The bitrate comes from the retriever. One image URI fills the thumbnail, poster and image slots. Cast and director become empty strings, and width and rating become zero. The year goes into releaseDate and the channel into providerName. Every string goes through orEmpty so a null field from JS can't break the builder. Season and episode numbers and the duration are passed as they are, which probably means SeriesItem already holds them as ints. That is worth a check.

A test should map an episode with null strings and confirm they come back empty. It should also pin the title/subtitle split, the season and episode numbers, and that maxBitrate equals what the retriever returns.